When a stock's remark cell is tapped on the holdings page, the grid dialog shows only one block cell. It should show both the area block and the industry block (上海板块 and 银行), followed by the themes, so the stock's blocks read fully.

Today the remark cell in the holdings page opens the "TrendConfirm" grid with one block cell ahead of the themes. The test reads the changes as "|+0.30%|-0.88%|+0.11%|-0.36%|", so the industry block is missing. The concept dialog in the quote list gets the same grid. Its test will now pin the top row's name to 上海板块 and the bottom row's to 银行, which are categories.csv's 23 and 22. So the grid has to carry both rows, area on top and industry below, and the holdings dialog should show both too.

The fix belongs where the grid is built, probably in shared code both fragments use, so that neither page grows its own copy. That code still needs a look. In the holdings test, the expected changes become "|+0.30%|+0.11%|-0.88%|+0.11%|-0.36%|". The second cell, 银行 as a block, has the same +0.11% as the 银行 theme, so the doc comment should name the blocks and themes separately. The test should pin the full order: area, industry, then the themes.